The playlist page's fragment has the opaque numbered name PlaylistFragment3, unlike sibling pages such as AlbumContentFragment. It should be renamed to PlaylistContentFragment, alongside the matching artist and podcast renames. Every reference and doc mention needs updating so the project still compiles and the naming stays consistent.

PlaylistSwipeDownFragment.createFragment checks that the id is non-null. It then builds a PlaylistFragment3, sets its arguments from PlaylistFragment3.COMPANION.create(id) and returns it. The class doc also names PlaylistFragment3. The class itself is being renamed to PlaylistContentFragment, so this file has to follow. Otherwise the import, the constructor call and the COMPANION reference stop resolving. It is a pure rename. The null check and the argument factory keep their behaviour, and only the type name changes.

A typealias or a thin subclass could have kept the old name alive, but the binding registry, the presenter provider's generics and several docs reference the class directly. A clean rename everywhere is simpler. ComponentRegistry, PlaylistContentPresenterProvider and the docs in PlayerController2, ErrorItem, PlaylistEmptyItem, PlaylistPageView and PlaylistViewStateProvider change with it. Any other references, such as layouts or navigation XML, still need a look. A useful check is that createFragment returns a PlaylistContentFragment whose arguments carry the given id.